The SBP bank selector list does not build correctly. The setup for the bank item delegate passes arguments under names and types that the delegate and the adapter DSL do not accept. It also reaches the image store through the DI holder in a way that no longer matches that holder. Bank rows should compile again, with working click handling and bank logos.

Right now BanksAdapterProvider builds the bank item delegate with adapterDelegateViewBinding. It passes the click handler as `listener`, but BankItemDelegate probably names that parameter `clickHandler`. It gets the image store through `fragment.diLazy.value.lazyDependencies.value`. It also passes `BankItemDiffer` as `layoutInflater`. That argument makes no sense, because the DSL's `layoutInflater` slot supplies an inflater, not a differ. I drop it so the DSL falls back to its default, which takes the inflater from the parent's context. I also remove the unused import. I do not try to shoehorn the differ somewhere else, since `BankDiffCallback` is already imported here for diffing.

The refill DI component now exposes `lazyDependencies` as a typed `Lazy<BankSelectorImageStore>`. `diLazy` on the fragment probably now gives the component directly, so one `.value` goes and the image store comes from `lazyDependencies.value`. I still need to check how `diLazy` is declared on the fragment. A test should show that the adapter inflates bank rows, routes a tap to BankClickHandler, and loads logos from the image store.